When the Fuji XML parser hits a malformed subnode, for example an attribute that should be a number but isn't, it only logs an error and returns whatever it collected so far. Callers then get silently incomplete data. Parsing should fail visibly instead.

In FujiXmlParser, the subnode parsing sets fields reflectively from XML attributes. Calls like Integer.parseInt and Long.parseLong throw NumberFormatException on bad input. The surrounding catch of Throwable logs "parsing subnodes failed" through LogHandler at ERROR level, then falls through to return retValue. The comment beside the integer branch even says the result is partial. Callers can't tell a truncated list from a complete one, so bad machine files probably show up later as missing data with no obvious cause.

I'll keep the log and rethrow from the catch as a RuntimeException. The message will carry the original message, and the cause will be attached so the stack trace survives. Wrapping keeps the method signature unchanged, so no callers need new throws clauses. Because the catch is on Throwable, errors and reflection exceptions will also be wrapped. I'll update the comment to match. Callers of this method still need a look to check they handle the failure. A test should feed a non-numeric integer attribute and assert that parsing throws, rather than returning a partial list.